The remaining-ticket query thread for the result view builds its request URL in local variables named s, s1 and s2. Nothing in those names tells a reader which one is the base transfer URL, which is the purpose code and which is the finished request URL. That makes the method hard to read, review and debug, especially next to the logging that prints the URL. The same vague naming runs through the sibling query threads. The request this thread sends must stay exactly as it is today. The code just needs to say what each value means.

Right now run() joins the session's OTN URL and transfer query URL into s. It then sets s1 to "ADULT" when getDuration() returns "00", and otherwise passes the duration through unchanged, null included. Next it builds s2 by appending purpose_codes, queryDate from selectedDate, from_station and to_station to s. It logs s2, sets it on the HttpRequest and logs the request's URL. The logic is correct. The only trouble is that the names hide what each value is, so reading the method means tracing every append.

I'll rename s to baseUrl, s1 to purposeCode and s2 to url. I could have split the long StringBuilder chain or pulled out a helper, but I'll keep this a pure rename. That leaves the appended string, the query-parameter order, the "?" prefix and both log lines byte-for-byte the same. The existing comments already describe the "00" mapping and the caveat that the transfer URL must not already carry a query string, so they stay as they are. purposeCode stays final and is still assigned in both branches of the if/else, so definite assignment holds.

The same renaming belongs in the sibling threads that build query URLs the same way. Those are the second remaining-ticket query thread, the ticket price query threads and the multi-date remaining-ticket thread. In that last one, the station and train-number variables also get names that match the cache key they form. Other threads probably follow the same pattern and still need a look. For tests, I want to check that the built URL, with "00" becoming ADULT and other durations passing through as they are, matches the string the current code produces. The port value and the logged URL should also stay unchanged.